Several Robolectric test classes each carry their own copy of the code that drains the main looper and collects ShadowLog messages for a tag. The copies have begun to drift: some drain the looper first and some don't. I want one shared way to read logs, so every test sees the same messages in the same way.

Right now ReportsTest reads the XGLogger.Tag messages by streaming ShadowLog.getLogsForTag and mapping each entry to its msg. It never idles the main looper first. UpdateFlowTest and NotificationsTest each keep a private idle(), and UpdateFlowTest also has its own scripts() that duplicates the one in SdkBridgeTest. SdkBridgeTest already has idle(), scripts() and logs(tag), but they are package-private, so the tests in other packages can't reach them. I'll make those three public and have scripts() delegate to logs(Cocos2dxJavascriptJavaBridge.TAG), keeping a single implementation.

In ReportsTest I'll switch to SdkBridgeTest.logs(XGLogger.Tag). One behavioural difference is that logs() idles the main looper before reading. That shouldn't drop any messages, because BuglyAgent.log runs before the read, and anything posted to the looper can only add entries. The ReportsTest assertion on the exact list of messages (v, d, i, w and e, without x) still pins down the filtering. I'd rather share these helpers through SdkBridgeTest than pull in a separate test-utility class, since the helpers already live there.